When a user uploads their first license or certificate and the business profile has no existing document list, the upload disappears: the profile ends up with an empty list. The uploaded document should appear in the credentials, and be saved, even when it is the first one.

In the add path, when no document with the same original file name exists yet, the code calls list?.add(license) and then assigns list ?: mutableListOf() back onto categorisedCredentials. If list is null, which probably happens when licenseVerificationDocuments was never populated, the add does nothing and the fallback is an empty list. So the new license is dropped before credentialsLiveData is set and updateCredentialsDb runs. The certificate path has the same bug with certificateVerificationDocuments.

The smallest fix is to make the fallback a list holding the item itself, mutableListOf(license) or mutableListOf(certificate). When list is non-null the behaviour stays as it is, because the item has already been appended. I'm not restructuring this, since the existing update-by-filename branch stays as it is. A test should start from a profile whose document list is null, add one document, and check that the live data and the persisted profile both contain exactly that document. A second case should add to an existing list and check there is no duplicate.